The chat content provider has a private helper, used after every insert, update and delete to tell observers a URI changed, whose name ends in a bare "2". The suffix says nothing about what the helper does and hints at an older variant that may no longer matter. Please give it a plain, descriptive name so the provider's write paths read clearly. Behaviour must not change: the same URIs are notified at the same points.

Today the private helper notifyChange2 takes a Uri, fetches the Context, and calls getContentResolver().notifyChange(uri, null). It is called once in delete, once in update, and in each of the four insert branches (MESSAGES, CHATS, USERS, USERS_CHATS). Each call notifies only the URI the caller passed in. The comment in delete says ChatDataWriter takes care of the derived per-chat and summary URIs. Nothing about the "2" is explained; it probably dates from a time when another notify helper sat beside it. I am renaming it to notifyChange, matching the resolver method it wraps. I could inline the resolver call at every site, but that would repeat the context lookup six times and scatter what is now a single choke point for notifications, so I am keeping the helper.

Because the method is private, only call sites inside this class need updating. I still need to confirm that no other method in this class already has the name notifyChange with a Uri parameter. If a stale one exists, it would clash, or it might be the variant the suffix was avoiding, and I have to decide its fate first. No companion changes in other files are needed. This is purely a rename, so a test should pin down that behaviour is unchanged. An observer registered on the messages, chats, users and users_chats URIs should get exactly one notification per insert, update or delete. Derived chat and summary URIs should still be left to the writer.